The corner placement code in MenuLayoutAnimator uses a local called `hand` for the dp(10) gap that lifts the bottom-left and bottom-right menu items above the bottom edge. The name says nothing about what the value is. This makes the y-position arithmetic hard to follow. The local should have a name that states its purpose, in both places where these corners are computed. Layout behaviour must not change.

In two methods of MenuLayoutAnimator, the eBottomLeft and eBottonRight branches each set width and height to dpToPx(cornerSize). They then declare `int hand = DisplayUtils.dpToPx(10)` and compute y as this.height minus height/2 minus hand. The first site already has a comment saying the bottom corners are raised dp(10) above the bottom edge, so the value is plainly a bottom margin. `hand` is unclear. It reads like a leftover and invites guessing.

I'll rename it to `bottomMargin` in all four branches, two per method, and change nothing else. I'm not pulling the dp(10) into a shared constant or helper this time, even though the two methods repeat the same blocks. Keeping the change a pure rename makes it easy to review and keeps the arithmetic identical. The same goes for the `eBottonRight` spelling: it is an enum name used elsewhere, and fixing it would spread well beyond this file. The other renames going in alongside are the same kind of cleanup: onLayout/setBounds parameters, a misnamed `textWatcher` field, and `swatchType` renamed to `shapeIndex`. Each local is scoped to its own branch, so there is no shadowing or collision to worry about. There's nothing new to test. Any existing checks on the bottom corner item bounds should pass unchanged.